After I press inside a selected busy slice and lift my finger without moving, a later quick drag of one of that slice's end thumbs that ends outside the ring can delete the whole slice. It should only shorten it. Multi-finger touches on the clock also seem to jump when a second finger lands or one lifts. A slice should only be removed by a fling that begins on the slice itself.

In ACTION_DOWN, pendingSliceRemoval is assigned only when it is not already set and the touch is on Thumb.ALL. Nothing clears it when it is already true, so a press in the middle of the slice that arms removal and then lifts without moving leaves the flag armed. The next gesture, even one on the end thumb, inherits it, and a quick pull outside the ring reads as a removal fling. I'll recompute the flag on every down: it is true only when activeThumb is ALL and canStartSliceDrag allows it. That resets the flag instead of adding a separate clear on ACTION_UP, which could miss cancel or other exit paths.

While I'm here, ACTION_POINTER_DOWN takes the last pointer index rather than event.getActionIndex(), so it can track the wrong finger. It also doesn't refresh touchAngle, and neither does the pointer-up handoff. The next move then measures from a stale angle and jumps. I'll recompute touchAngle with angleAt at both points. The test should select a slice, tap inside it, then fling the end thumb back past the ring and assert the slice survives with the same start and a shorter length.